The script interpreter's private helpers have names that describe the wrong thing. Opcode 12 ends the running script and returns to normal play, yet its helper reads as if it skipped one step. The wait opcode reads as if it stored a result. The flag check reads as an item check. The speech-bubble effect reads as starting a battle. The menu call that opens a shop reads as entering a map. Anyone tracing a cutscene or quest bug gets misled by these names. The helpers should be renamed to say what they do, and gameplay must stay exactly the same.

The helpers in SequenceManager do clear things, and their names say something else. `skipStep` sets `GameScreen` to state 1 and calls `pause()`. That stops the script and hands control back to the game; it does not move on by one command. `setResult(int)` puts its argument in `registers[0]` and calls `block()`. Opcode 11 feeds it a `toUnsignedShort` value, so it is a timed wait. `checkItems` walks a requirements table against `GameDataLoader.flagBytes`, which makes it a flag test. `startBattle` loads the face sheet, sets `registers[0]` from the length of a frame array, and finds a target with `findObjectIndex`. It is reached from the dialog helper whenever the speaker is not 6 or 0. That is a bubble or emote drawn over a speaking object, not a fight.

I'll rename them after what they do. `skipStep` becomes `endScript`, `setResult` becomes `startDelay`, `checkItems` becomes `checkFlags`, and `startBattle` becomes `startBubble`. Every call site in this class has to follow. `endScript` is called from the end of the method just before `s_tileTrigger`, from opcode 12, from the branch in the flag check when `branchKey` is -1, and from the fall-through at the end of the later lookup routine.

I also considered keeping the old names and adding comments. I decided against it. Callers see the name, not the comment, and a call like `skipStep()` after a successful flag match would still look like a one-step advance to anyone skimming the dispatcher.

The menu sub-command (case 2 of that branch) currently calls `GameMenu.enterMap` with two bytes from the command. `GameMenu` has a shop screen, `updateShop`, and shop data behind it, so this call most likely opens a shop. Renaming it to `openShop` needs the matching change in `GameMenu` in the same step, or the build breaks. Before settling the name I still need to confirm what that method body actually does. Other classes are getting the same kind of cleanup, such as the `Hero` and `TextBox` members, but nothing here depends on them.

Edge cases are few, because nothing about behaviour should change. The arguments, the register writes, and the order of `block()`, `advance()` and `pause()` all stay as they are. `startBubble` keeps its `(byte) 8` colour argument. `checkFlags` keeps its parameter list, including the start coordinates and direction it decodes from the command bytes. These methods are private, so no other class calls them by name. `enterMap` is public, though, so I should search the project for any other callers before renaming it.

A test should confirm the rename changed nothing. Running a script through opcode 12 should still leave `GameScreen` in state 1 with the sequence paused. Opcode 11 should still load the decoded value into `registers[0]` and block. A flag check that matches with `branchKey` -1 should still end the script. Dialog with a speaker other than 0 or 6 should still fill `registers[0]` and `registers[1]` the same way as before. The shop sub-command should still open the same menu screen with the same two arguments.